When the installed apps screen (opened from a store page's menu) first loads with no launchable apps, it shows its empty message and then never refreshes. An app installed afterwards, and picked up by a later sync, does not appear until the screen is reopened. The screen should show newly found apps even when it started empty, the same way it updates once it already has rows. A test should cover this empty-then-installed case so it does not regress.

InstalledAppsFragment reloads only through onSyncFinished. That method returns when there is no view, and otherwise calls resetPage only when this.adapter is non-null. showApps creates the adapter only when at least one app was found. So a first load that finds nothing leaves the adapter null, and every later sync does nothing. onPackagesLoaded relies on the same onSyncFinished path, so added packages are dropped too. NewAppsFragment.onDataChanged has the same adapter guard, and DebugFragment.addEntry inserts the row but never updates the empty state. The root cause is the same in all three: the empty-state path is never left.

The fix I want is to drop the adapter condition and keep only the view check, so onSyncFinished always calls resetPage. resetPage is already what onViewCreated calls with no adapter, so it handles that case. Another option is to build an empty adapter up front, but that would change how showApps decides between the empty message and the list, and the null-adapter state works fine as long as it no longer blocks reloads. The javadocs on resetPage, showApps and onPackagesLoaded describe the old guard and need rewording. I'll apply the same fix in NewAppsFragment. In DebugFragment, addEntry should call updateEmptyState after the insert.

The new test in InstalledAppsScreenTest binds StoreService and opens the screen from HomeFragment's menu item. It waits until tv_empty_msg is VISIBLE, so it is certain the first load came back empty. Then it installs "com.example.notes" as "Quick Notes", runs service.startSync().get(), and asserts that the page holds exactly that one row. The class javadoc should mention that this also holds on a screen opened empty.